When the incoming-call screen is already open and the user taps Accept on the ringing notification, the call is not answered. The notification's action must reach the screen that is already showing, so the call gets connected from the notification just as it is from the on-screen button.

CallActivity reads its CallArgs in onCreate and sets nav_graph_call with the callAction from those args. That only runs when the activity is created. If the activity is already running, the accept action's intent probably reaches it through onNewIntent, which the activity does not override, so the new callAction is dropped. I could call setGraph again with the new bundle, but that rebuilds the whole graph. Instead I'll override onNewIntent, read CallArgs from KEY_ARGS, and navigate to callFragment with the new callAction. The nav options pop the current callFragment inclusively, so the back stack holds one call screen, not two. A missing extra should fail loudly, hence requireNotNull.

The test should open CallActivity from the notification's content intent, then deliver the accept action's intent as a new intent. It should expect "connect call-8x", and after a finish broadcast, the release and the service stopping itself.